The deal widget's row rendering no longer builds against the current deal widget item and its click handling. It calls methods and Java-style getters where the item and handlers now offer Kotlin properties and plain callable values, and it passes the hotness value as the wrong numeric type to the count formatter. The rows must compile and behave as they do now. Tapping a row selects the deal, tapping the thumbnail only clears the NSFW flag, and compact and full layouts keep their current text and price rules.

The row composable in DealItemContent2 reads `widget.isCompact()` in three places and `widget.getContext()` for price formatting. On a row tap it calls `handler.submitDeal()`, and on a thumbnail tap it calls `dismissState.clearFlag()`. The widget item is now a Kotlin class: `clickListener` is a public property, and callers such as `toggleDetails` read `item.isCompact` directly. The click handler is an invokable object, since DealClickHandler overrides `invoke()` and reaches `widgetItem.clickListener.onDealSelected`. So the named method calls and getter calls here no longer match the types they target. `StringUtils.formatCount` probably takes a Long, while `deal.lifeTimeHotness` is probably an Int, so that argument needs an explicit conversion.

I want the smallest fix. I'll switch to property access for `isCompact` and `context`, call the handler and the dismiss state directly as functions, and widen the hotness with `toLong()` before formatting. I could add forwarding methods like `submitDeal` on the handler types instead. That would keep two spellings of the same action alive, and the other call sites already use the invoke and property style. The `getRatingColorRes` call keeps the raw hotness value, since only the formatter's signature is in question. Converting Int to Long is lossless, so the formatted count should not change.

The behaviour must stay as it is. Compact widgets drop the 80dp thumbnail, and the title uses `minLines` 2 in compact mode and 1 otherwise, with `maxLines` 3. The full layout alone shows the currency price. The thumbnail's own clickable still consumes its tap, so it only clears the flag and never reaches the row handler. Tests should pin this down. A row tap must reach `onDealSelected` with the deals, and a thumbnail tap must not. Compact and non-compact rendering must differ only in thumbnail, min lines, and price versus poster and comment count. The hotness text should match what it showed before. Other callers of `isCompact()` or `submitDeal` elsewhere in the project probably need the same update.